Across the UI code, several calls pass raw integers where Android defines named constants. Visibility is set with literal 0 and 8, and shared preferences are opened with a literal 0 mode, with comments explaining what the numbers mean. There are also leftover local lookups of views that nothing ever uses. This makes the code harder to read and easy to get wrong. The wanted outcome is code that states its intent through the framework's named constants and has no dead view lookups. Behaviour must not change.

In InputUrlFragment, onAttach opens the preferences file named by R.string.pref_file_name with a mode of 0. A comment exists partly to say that 0 means MODE_PRIVATE. The history setup code calls clearLayout.setVisibility(0) in two places to make the clear bar visible when historyItems is non-empty. The view-binding code also looks up R.id.ly_url_r_container into a local LinearLayout and never uses it. None of this is broken, but every reader has to decode magic numbers.

I'll use Context.MODE_PRIVATE and View.VISIBLE. They have the same values, so runtime behaviour stays identical, and the explanatory comment can shrink to just the file-name note. I won't introduce my own constants or helpers, because the framework constants already carry the meaning. The same cleanup applies to ListCallback's preference mode, to ClearHistoryClickListener and ConfirmDeleteListener's 0/8 visibilities, and to the unused ImageView lookup in DownloadHolder. Each file needs the matching import: Context in ListCallback, View in ConfirmDeleteListener. The comments there that restate "8 is View.GONE" become redundant and could probably be trimmed. Before I drop the LinearLayout import, I need to check whether InputUrlFragment still uses LinearLayout elsewhere.

The edge case is the clear bar. It is only ever made visible here and is hidden elsewhere when history is cleared. That asymmetry stays exactly as it is. A test should confirm that the clear layout is visible when history exists and gone after clearing. It should also confirm that preferences written by ListCallback are still read from the same private file.